The live scores tab misbehaves under real conditions. After an error or an empty result, the periodic refresh can start overlapping loads. A load can wipe the match list before the previous result is shown. A bad row in the feed leaves a partial list on screen as if it were complete. A score such as "2 -" crashes the background load. Opening the tab without cached session data for the league fails instead of showing the empty state. The tab should run one load at a time and show either a full, correct list or the error/empty state. The sibling live-score fragments need the same behaviour.

In refresh, a reload starts when the tab is selected, no load is running and elapsedSeconds exceeds refreshInterval, or when dataLoaded is set. The dataLoaded branch ignores loading3. Both callbacks set dataLoaded, so after an error every tick calls matches.clear() and loadScores, even while a worker is still running. Two workers then fill and clear the same matches list. There is a second gap: loading3 is set inside the worker's run, so between start() and that line a tick or a swipe refresh sees no load running. At the end, loading3 is cleared right after the UI runnable is posted, not after it runs. The next tick can clear matches before the posted runnable reads them, and a good result then shows as empty.

My plan is to treat loading3 as a strict guard. I set it on the main thread before the thread starts. I clear it inside the posted runnable, once the list or empty state has been applied. The dataLoaded branch also requires !loading3. I considered keeping the flag inside the worker and only adding the guard, but the window before the worker sets the flag would remain. I also considered copying matches before posting, but that leaves overlapping network requests in place, and I want one load at a time.

The null-response path needs care. readCallback already clears loading3 and shows its message when the request fails. The posted runnable currently also takes the matches.isEmpty() branch, so a second empty-state update runs on top of the callback's. I'll let the runnable clear loading3 and pick the empty branch only when response is non-null, and show the list only when matches is non-empty. The runnable then reads response, so I have to check that it is final or effectively final where it is declared.

Parsing has two problems. A JSONException stops the loop, but the rows added before it stay in matches and are shown as if they were the full list. Clearing matches in the catch sends the user to the error state instead. The score split uses split("-"), which drops trailing empty strings. A score like "2 -" or "-" then yields fewer than two parts, and index 1 throws ArrayIndexOutOfBoundsException, or index 0 already does for "-". The JSONException catch does not handle that, so it probably kills the worker, and loading3 would then never clear. Using split("-", -1) keeps the empty part, so away goals becomes an empty string and the load continues.

loadScores also runs without checking G.teamDataCache for leagueKey. The request probably reads the session and app id from that entry, so a missing entry would throw inside the worker. An early return that calls showNoData avoids starting the thread at all. The check has to come before loading3 is set, or the flag would stick. The sibling fragments have the same structure under other names: loading2, isLoading and loading4, with scoreKey or leagueKey. They need the same guard, the same flag ordering, the same clearing in the catch block and the same split change. Each one keeps its own empty-state helper. The comments that describe the old timing also need rewriting.

Tests should cover five cases. First, with dataLoaded true and a load in flight, a tick does not start a second load. Second, loading3 is true as soon as loadScores returns, and false only after the posted UI update runs. Third, a row with fewer than five elements gives the error state, not a partial list. Fourth, the scores "2 -" and "-" parse without an exception. Fifth, a missing cache entry shows the no-data state without starting a thread, and a null response shows only the callback's message.